Group games need to match the app as it now stands. A game is ten questions, not five. Either side may play first, so the second player should not have to wait for the first. When a tournament has only one group there is no cup, and the cup button should say "Daily Sprint has no cup: it ends with its group." instead of leading nowhere. A player who leaves while the last question is showing has already seen every question. On coming back, the game should count as over with the score as it stands, rather than letting them replay.

The group game tests still describe the old rules. The `play` helper answers five questions and calls `next` after the first four. The first test has ann play all five before bob can move. It then expects "5 - 2" on the game row and " 5 " in ann's question column. The second test ends by having ann answer the last question, tapping CONTINUE, and checking that a non-buyer sees the interstitial before the group screen. It then repeats the five-question run for bob as a buyer, who returns at once. None of this holds once a game has ten questions and turns are no longer ordered. The cup tests now expect a perfect run to score "10", so group games have to agree with that.

For the first test I want to reverse the order. Bob is a buyer, so I set `setIsBuy("1")` before he opens the group. He plays first with two right answers and sees WAIT with an empty score. Then ann opens the group, still sees PLAY, answers all ten right, and the row reads COMP with "10 - 2". The points columns stay " 3 " and " 0 ", and only ann's question column moves to " 10 ". This checks that the second side does not block on the first. The buyer and non-buyer paths back to the group screen are still covered, just in the other order. The test ends by tapping `btn_subMenu`. Daily Sprint has a single group, so the dialog should read "Daily Sprint has no cup: it ends with its group." That is the user-facing text the task asks for.

The second test keeps its timer, marking and resume checks. The tail that replayed the end-of-turn flow would now only repeat the first test, so I am dropping it. In its place I want to cover the case the ten-question length makes likely: a player who leaves partway. Ann continues from question five to the ninth, answering each right and moving on, so the tenth is showing. She then presses back. At that point her side should hold ten answers. That probably means a question counts as answered once it has shown, and I will confirm this against the quiz code rather than assume it.

When she returns, I wait for the game list to hold its single row and tap start. The game must not reopen. The app shows its existing `Some_thing_went_wrong` message, and after OK the screen stays on `GroupMainFrag`. Ann's side should be marked played with a score of 6: the one right answer from earlier plus the five right from questions five to nine. The unanswered tenth earns nothing. Checking this score confirms that the half-finished game is closed as it stands and not scored as a clean run.

One timing point needs care. The list adapter fills asynchronously after back navigation, so I wait on the count instead of reading it straight away. The dialog also appears after a server round trip, so I wait on `dialogMessage()` as well.

Beyond this file, the `play` helper's loop bound moves to ten and its last-question check to nine. The quiz and group screens, the tournament-cup path and the mock server probably all need matching changes. I will check each against these assertions. The neighbouring profile and signup tests shift to the new age-group names at the same time, and they should not conflict with this work.